The serializer helpers in AppUtils (arraySerializer, listSerializer, nullableSerializer) accept and return the project's own serializer interface. Callers who work with standard kotlinx.serialization serializers cannot pass them in directly. The helpers should work with kotlinx.serialization serializers and descriptors throughout, and keep their behaviour: a serializer that is already nullable comes back unchanged, and others get wrapped.

Today arraySerializer, listSerializer and nullableSerializer take `serialapi.Serializer<*>`, and nullableSerializer also returns it. The nullable check calls `descriptor.isNullable()` as a method. Related code is moving the same way: CommonHelper is to cast cached serializers to `KSerializer<*>` and import PrimitiveKind, SerialDescriptor, StructureKind and SerialKind from `kotlinx.serialization.descriptors`. So these helpers would be a mismatch left over. I'll switch the parameter and return types to `kotlinx.serialization.KSerializer` and drop the old import. I won't add adapters that convert between the two interfaces, because that would keep two parallel type hierarchies alive. In the kotlinx API, `isNullable` on SerialDescriptor is a property, so the check becomes a property read. The logic stays as it is: an already-nullable serializer is returned as-is so wrappers never nest.

ObjectArraySerializer, ListSerializerImpl and NullableSerializer will then receive a KSerializer. Their constructors probably need the same type change, and I still have to check those classes. Any Java callers going through the @JvmStatic entry points also need a look.

A test should pin down three things. Calling nullableSerializer on a result it already returned gives back the same instance. A non-nullable serializer gets wrapped exactly once. List and array serializers built from a standard KSerializer still construct without error.